On the girl-naming screen, tapping "lover" or "friend" only changes which option looks selected. The choice is never saved, so the character that gets created does not carry the relationship the user picked. The selection on this screen should be stored on the character being built, so it carries forward. A test should show that picking "lover" records that relationship.

Right now the click listeners in NameForGirlFragment for loverOption and friendOption only swap background drawables, selected_lover_bg on the tapped option and unselected_lover_bg on the other. Nothing writes to viewModel.alvoRix, so the relationship field keeps whatever value it had before, and the user's choice is purely visual. The simplest fix is to assign the relationship in the same handlers that already keep the two backgrounds in sync: PASSIONATE_LOVER for the lover option and FRIEND for the friend option. That keeps the visual state and the model state updated together and avoids a separate selection tracker. I'll extend the existing comment so it also mentions that the handlers store the relationship.

For coverage I'll add a test to CharacterBuilderTest. It uses CharactersDriver to navigate to nameForGirlFragment and waits until the fragment has a view. Then it clicks loverOption, asserts that performClick returns true, and asserts that alvoRix.relationship equals PASSIONATE_LOVER. One thing still needs a look: what relationship a fresh model starts with. If the default is already PASSIONATE_LOVER, this test could pass without the fix. A friend-then-lover sequence would pin it down better.